The leasing lookup in LeasingRepository names its string argument assetId, but the value it passes to the backend is a customer code. That misleads callers into passing the wrong identifier. The parameter name and its doc comment should say what the value really is.

Today getLeasingDataForSingleAsset(presenter, assetId) hands the string straight to restService.getLeasingDataForAsset, and its doc comment talks about "assetId second". The value is really a customer code. Since the parameter is just a String, a caller that trusts the name could pass an asset id and still compile, then get the wrong or no leasing data. Other repositories are getting the same cleanup, so I rename the parameter to customerCode here too and update the comment to match. The presenter-first order stays, and so does the note about it being the reverse of the other repositories, because reordering would break existing callers.

The method body and callback handling stay as they are. Only the name and the doc comment change, so behaviour doesn't change. I should still check call sites and whether RestServices' own parameter name for getLeasingDataForAsset matches. A test could pin down that the exact string given is forwarded unchanged to the REST layer.